BaseApplication calls helpers with unreadable single-letter names: ActivityManager.getInstance().e() and AppCache.a(...). Nobody can tell from the call site what these do. The rename to descriptive names has to reach every caller without changing behaviour, so exit and startup stay easy to maintain.

When exitAPP(complete) runs, it first calls ActivityManager.getInstance().e(), which finishes every tracked activity, iterating over a copy of the list. On a complete exit it then calls AppCache.a(null) and System.exit(0). In onCreate, AppCache.a(this) stores the application context. Because the argument is an Application, the same call also registers ActivityManager as the lifecycle callback. The names e and a say nothing about any of this. The same pattern shows up in HttpProxyCacheManager, Renovace and the video player.

I am renaming at the declarations: e becomes finishAll and a becomes setContext. I am not adding wrapper functions, so the old names cannot drift or linger. This is a pure rename. The call order stays the same, so the clear still happens only on a complete exit, just before the process ends, and the context is still set before super.onCreate(). Every other caller of these methods, including any Java callers that rely on @JvmStatic, still needs a check. A test should confirm that exitAPP(false) finishes activities but keeps the context, and that exitAPP(true) clears it.